When the driver cancels an accepted trip and the rider is re-requested automatically, a chat screen the rider had open with that driver should close. Otherwise it stays over the home screen tied to a driver who left. The trip test should cover this. Dialog text lookups in tests should also not fail when no dialog is showing yet.

The driver-cancel test in TripTest returns to the home screen and calls server.driverCancel(trip). It then checks that a fresh RequestingActivity intent has a new trip id with the rerequest flag, and that home goes back to the place picker. It never opens the chat, so nothing covers what happens to a ChatActivity left open when the trip is replaced. I will click chatLL on home, open the ChatActivity from the next intent, and after the cancel assert chat.isFinishing(). The app side probably needs the cancel or re-request path to finish or notify the chat screen. I still need to check where that is done.

Separately, dialogText casts ShadowDialog.getLatestDialog().findViewById(id) directly, so it throws when no dialog exists or the view is missing. Other tests pad their waitFor conditions with null checks because of this. Returning "" in those cases lets waitFor poll on the text alone and lets those guards be simplified. An empty string cannot be confused with a real message, since no real message is empty.